Callers of the rugby match betting odds endpoint often hold nullable values for language, match id, countries and bookmaker ids. The API signature demands non-null arguments, which forces awkward unwrapping at call sites. It should accept nullable arguments, matching the sibling sport APIs.

Today getRugbyBettingMatchV2 declares language, match_id, real_country, country and bookmaker_ids[] as non-null String and List<String>. Callers whose data is nullable must use `!!` or build placeholder values, and a `!!` crashes before the request is made. Retrofit already drops a @Query whose value is null, and a null list behaves the same way. Making the types nullable lets a missing value simply leave that parameter out of the URL. This interface has no @Path parameter, so a null cannot break the request path here. The same loosening is being applied across the volleyball interfaces, and I keep this one consistent with them rather than adding defaults at each call site.

The catch is that a request without match_id is still meaningless to the server. Callers should keep passing real ids, and nullability only moves the failure from a client crash to a server response. Some volleyball KDoc still says roundid and groupid are non-null and always sent. That text probably needs updating so it stays accurate. A test should pin down two things: null arguments are left out of the query string, and a populated bookmakerIds list is sent as repeated bookmaker_ids[] entries.